ZoomControlView still depends on the old logging and dimension helpers, base.log.core.Logger and base.ui.util.dimen.DimenUtil. The rest of the app is moving to a single set of shared utilities, and this view needs to use them too. Otherwise it keeps the old packages in use and may stop compiling once they are dropped. Its behaviour must not change: same sizes in pixels, same log output, same value handling.

Right now the view takes its sizes from DimenUtil.dpToPx(context, n). That covers the background line width (2dp), the point diameter (1dp), the thumb and its inner circle (13dp and 7dp) and the gap between the line and the text (3dp). setValue writes its trace through Logger.log. Other classes are being moved onto lib.common.util.display.DensityUtil and base.common.log.AppLog, so this view has to follow. If it doesn't, the old packages stay in use here and this file probably breaks when they are retired.

The fix is just the two imports and the call sites. I'll keep the method name dpToPx. Some of the other migrated classes call DensityUtil.dp2px, so I need to check which name DensityUtil really exposes and whether it returns the same type. The fields take an int today, so a float return would need a cast. Rounding also needs a look: if DensityUtil rounds differently from DimenUtil, a 1dp point could end up a pixel off at some densities. The text size doesn't go through either helper, since it is computed inline from scaledDensity, so it stays as it is.

For the log I'll swap Logger.log for AppLog.log and keep the message text the same. Someone should still check that AppLog.log takes a single string. The range check in setValue doesn't change, so values below mMinValue or above mMaxValue are still ignored. A small test could cover a few things. The dp fields should hold the same pixel values as before at a fixed density. setValue should ignore 0 and 7 when the range is 1 to 6 and accept both ends.